The player-state handling in the full-screen activity switches on bare integers (2, 3, 4, 5) to react to prepared, playing, paused and completed events, both for the episode player and the advert player. Nobody reading it can tell which state is which without looking elsewhere, and it silently breaks if the player's state numbering changes. It should read in terms of the player's named states and behave exactly as it does now.

Right now onPlayerStateChanged switches on literal values. Completion (5) handles auto-play of the next episode and hides the top controller's popups and dialogs. 2 starts the chronometer for floating adverts. 3 records startTime. 4 calls postWatchTime. The advert listener's onPlayStateChanged also compares against 5 to bump mCurrentVideoPosition. The comments even have to explain what "state 2" and "state 3" mean, which is the smell. The fix is to reference the VideoView state constants: STATE_PLAYBACK_COMPLETED, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED. I'm choosing these over local constants in the activity because a local copy would drift from the player library the same way the literals can. This only works if those constants are compile-time values equal to 5, 2, 3 and 4. They also need to be static final ints so they are legal as case labels. I still need to confirm that in the VideoView class this file imports.

Behaviour must not change. The same branches run for the same events, and no new states are handled. The comments that refer to numbered states can stay, though they now read a little oddly.

A test should drive each listener with each named state and check the expected effect. Completed should trigger next-episode handling in one listener and the advert counter in the other. Prepared should start the timer, playing should set startTime, and paused should post watch time. Other states should do nothing.